New-item commands are enabled according to the type of the selected item, not according to what the current folder can hold. Users see create commands that do not fit the open folder, and lose ones that do. Availability should follow whether the current folder accepts that item type, whether the view allows creating items, and whether an item is being edited.

Right now MatchFilter.executeInTransaction returns true when the node's types say the selected item (query.node.getItem()) is of the owner handler's type. That answers the wrong question. A create handler should be enabled when the current folder can take a new child of that type, not when the thing under the cursor already has it. As it stands, an empty folder or a selection of a different type disables a valid command. I'll keep the null checks on query.node and tx, since a missing node or transaction still counts as no match. Then I'll require getKind().canCreateItems() and !isEditing() and ask FolderOps.canAddChild(getFolder(), owner.getItemTypeId(), tx).

This is the same condition the new-item submenu applies, so the handler and the menu entries should agree. Elsewhere, callers are moving from getContainer and getNodeKind to getFolder and getKind, and those call sites probably need a look too. A test should pin down several cases: an empty folder that accepts the type enables the handler; a selected item of the type inside a folder that refuses it disables it; editing mode disables it; and a kind that cannot create items disables it.